The room-detail screens carry numbered copies of the same private names: FamilyDelux has PhoneCallListener3, phoneListener3, detector2 and reserver5, and sibling screens such as DoubleBedExecutive, Dormitory6 and Dormitorry8 use other numbers for the same roles. The numbers mean nothing, suggest the copies differ, and make it hard to compare or grep one screen against another. Each screen should use the same plain names for its call-state listener, its gesture detector and its reserve action. Behaviour must stay exactly the same: this is a naming cleanup so the screens read alike.

In FamilyDelux a private inner class, PhoneCallListener3, extends PhoneStateListener and is held in the field phoneListener3. That field is registered with telephonyManager.listen only when a call is placed with CALL_PHONE granted. The flipper's touch listener passes every event to detector2 and returns true. The reserve button calls reserver5, which opens Reserver only when getActiveNetworkInfo() is non-null and connected. All of these are private to the activity. The numeric suffixes add nothing, and they probably come from each screen being copied from another with a counter bumped to avoid clashes, which was never needed because each name lives inside its own class.

I will rename them to PhoneCallListener, phoneListener, detector and reserver, and fix the comment above the touch listener that names detector2. Since everything is private and nested, the same names can be reused in DoubleBedExecutive, Dormitory6, Dormitorry8 and the other screens without conflict. I could pull a shared listener or base activity out of these near-duplicate classes, but that changes structure and behaviour boundaries. A rename keeps the change mechanical and easy to review, and it leaves the door open for that later. I am leaving locals such as cManeger9 and networkInfo9 alone here. They are method-scoped and outside this pass, though Dormitory6 and Dormitorry8 do get their telephonyManager4/5 locals renamed where the listener call is touched.

The edge cases are in the ordering and the references. detector is a field initialised before onCreate, and the touch listener reads it through the enclosing instance, so renaming it does not change when it exists. Every use has to move together: the listen call, the onClick body, the onTouch body and the class declaration. A missed one simply fails to compile, which is the main safety net here. I should also search the rest of the project for anything that refers to these names, such as reflection or string lookups. That is unlikely for private members, but it still needs a look. The files not covered here should get the same treatment so the naming ends up consistent.

Testing is mostly a build check. Beyond that, I would want a check that a swipe on the flipper still changes views, that the reserve button opens Reserver when online and shows the toast when offline, and that after a call goes off-hook and then back to idle the launch activity is started again, exactly as before.